The system ACLs created during admin setup, such as Protected and Public, are created without an ACL of their own. Because of that, ordinary sessions cannot discover them the way they discover the admin user and the world group. Every session needs to be able to see the standard system ACLs, so they should be published like the other system objects.

Right now CreateAdminObjects builds the system ACLs through createSystemAcl. Judging by how aclPrivate, aclPublished and the Protected and Public ACLs are used, those calls return the ACL objects. None of them gets an ACL assigned. The current comment says only the admin user (m_System) and the world group are published afterwards with aclPublished. The ACLs themselves therefore stay without a governing ACL and are probably not discoverable from non-admin sessions.

The fix is to give every system ACL aclPublished as its ACL, in the same way m_System and group 1 already get it. I can chain setAcl onto the Protected and Public creation calls. Private and Published are created earlier, so they need separate calls. aclPublished has to govern itself; I should confirm setAcl accepts a self-reference without a problem. I also need to check that setAcl returns the object, or use the call as a statement. A test should open a session as an ordinary user and confirm it can discover all four system ACLs.